Today there is no way to remove a live location share from a room's timeline. The message actions for a share do not offer removal, so it stays visible to everyone. Users should be able to pick "Remove…", confirm, and have the share redacted on the server.

Right now CheckIfCanRedactEventUseCase only treats plain messages, stickers and the two poll start types as redactable. That is why a beacon info event, the state event that starts a live share, never gets the remove action. In TimelineViewModel, removal either cancels an unsent event or calls redactEvent directly. RedactLiveLocationShareEventUseCase exists as an empty class. I'll add the beacon info types from AppConfigTask.beaconInfoTypes() to the redactable set. When removing a sent event of one of those types, I'll route it through that use case and not the generic redact call. That gives live shares one place to grow share-specific behaviour, such as stopping tracking later. For now it just redacts with the given reason. Unsent events keep the cancel path.

The test registers alice and bob and puts an m.beacon_info state event with live true directly on the server, keyed to alice. It syncs, opens the room and picks "Remove…" on the "Loading live location…" item. It confirms the dialog, then waits for an m.room.redaction event whose redacts field is the share's event id.